On the invoice payment terms screen, two things go wrong. When loading the terms fails, the pull-to-refresh spinner keeps spinning forever. And when a user picks a custom due date while the invoice due terms display feature is enabled, the date is applied to the wrong terms entry. The error state should stop the spinner. The picked date should land on the custom-date entry in both feature modes.

In the resource observer, a Success result goes to onInvoiceTermsLoaded. That handler probably ends the refresh. An Error result only calls showError, so refreshLayout is never told to stop and the spinner hangs. I'll call refreshLayout.setRefreshing(false) in the Error branch before showing the error. It's a single call and doesn't touch the success path.

onDateSet always takes dueDateTerms.get(1) as the custom-date entry. With the "DisplayInvoiceDueTerms" feature on, the list appears to be built so that the custom-date entry sits at index 0. Index 1 is then some other term, and we overwrite its due date and displayed date. So I'll pick index 0 when viewModel.isFeatureSupported("DisplayInvoiceDueTerms") is true and keep 1 otherwise. That means the index must match whatever order the list-building code uses in each mode, and I still need to check that code to confirm it. Tests should pin three things. An Error resource clears the refreshing state. With the feature on, onDateSet updates the entry at index 0. With the feature off, it still updates index 1.